When a ratio is entered in the individual stop-time view, each racer's time to the loft is shown in hours, minutes and seconds, but the seconds are always 0. The time is cut down to whole minutes first, so a result of 62.5 minutes reads as 1 hour 2 minutes 0 seconds instead of 1:2:30. Racers' times should keep whole-second precision, because that is what people compare.

In `RacerInRaceViewHolder`, a non-zero speed makes the code compute `time` as `(long)((distance * speed) / 1000)`, a whole number of minutes. It then multiplies that by 60 to get `timeSeconds`, so the seconds part is always zero by construction. The code comment even says so. My fix is to truncate later. I take `time` as `(long)(distance * speed)`, in thousandths of a minute, and then form `timeSeconds` as `time * 60 / 1000`. That gives whole seconds, and the hour, minute and second split from `timeSeconds` stays as it is. I could switch to floating point and round, but staying in longs matches the rest of the method and still truncates in a predictable way: any fraction below one second is dropped, not rounded. The zero-speed branch that shows the distance in kilometres does not change, and I rewrite the comment to match, using the 62.5-minute example.

For the test in `RaceInfoTest`, I open the stop-time dialog and choose individual. I enter a ratio of 1.5, press refresh, and check that some row ends with the expected "Time-… HH:… M:… S" text. The expected value is worked out with the same integer steps from `Location.distanceBetween`, using coordinates that I assume match the fixture's racer and loft. A 1.5 ratio over that distance should give a non-zero seconds value, which is the case the old code got wrong.